Two types in the player composables have unclear names, `ui2` and `h22`. One is the snapshot of composition locals that each layout node receives from `composerImpl.l()`. The other is the remembered interaction source that drives the focused and pressed styling of clickable items. The subscription, detail, episode-list and search screens refer to the same two types, sometimes under a different name (`CompositionLocalMap`). Anyone reading these screens has to work out what the values are each time. Both types should have descriptive names, used the same way in every screen, and runtime behaviour should stay exactly as it is.

Every layout block in this file follows the same pattern. It takes a measure policy from `gt.d`, `u10.a` or `nw2.a`, and computes a key from `Long.hashCode(composerImpl.T)`. It then stores the result of `composerImpl.l()` in a local declared as `ui2`, materializes the modifier with `nf1.N`, and starts the node. The clickable rows work differently. They read `composerImpl.P()`. If that returns `ComposerConstants.EMPTY`, they create a source with `ey1.d`; otherwise they reuse the remembered value. They cast the result to `h22` and pass it to `bh2.n` to get the `focused` state, and the same source is then handed on to the clickable modifier chain. Neither `ui2` nor `h22` says anything about what the value holds.

This is not limited to one file. `SubscriptionUi` and `DetailComposables` use the same two names in the same places. `EpisodeListContent` and `SearchScreenKt` declare the same `l()` / `currentCompositionLocalScope()` result as `CompositionLocalMap`. So one concept has two names across the codebase, and the interaction-source type has a name that explains nothing. I want a single readable name for each: `LocalMap` for the composition-local snapshot and `PressSource` for the interaction source. `PressSource` fits how the value is used, since `DetailComposables` reads it as `isPressed` to scale an icon, and here it feeds `focused` styling.

I am renaming the types themselves rather than wrapping them or adding comments at each use. A wrapper would add an allocation and an indirection on a hot composition path just to carry a name. Comments would repeat across dozens of identical blocks and would drift out of sync. Switching the locals to inferred declarations would hide the type instead of explaining it. A rename changes no behaviour: every assignment keeps the same right-hand side, the same method calls and the same argument order.

Some points need care. The cast `(PressSource)` only holds if the object `ey1.d` returns, and whatever `P()` has remembered, really is that type. I need to confirm that `ey1.d`'s declared return type and `bh2.n`'s parameter type move to the new name together. The same applies to the clickable helper that receives `interactionSource` as an argument. Otherwise the casts will still compile but will no longer match the declarations. Also, `DetailComposables` gets its root local map from `implementer.z()` rather than `l()`, so that method's return type has to be renamed as well, not only `l()`'s. If `CompositionLocalMap` and `ui2` are two separate declarations rather than one, I need to merge them carefully instead of assuming they already match.

Other code has to follow. The class declarations for the two types need renaming. Every signature that mentions them needs updating, including the node setter that receives the local map after the node starts. So do the imports in each screen file. Several other files reference these types beyond the ones I have listed, and I will search the whole project for leftover `ui2`, `h22` and `CompositionLocalMap` references so nothing mixes old and new names.

There is little new logic to test, so the build is the main check: every file has to compile against the renamed declarations. Beyond that, a test should pin down what these blocks rely on. On first composition, when `P()` yields `ComposerConstants.EMPTY`, a fresh source is created. On recomposition the same instance comes back, so the `focused` or `isPressed` state stays tied to one source and the cast succeeds. A quick check that focusing a player option row still changes its background would confirm the styling path is intact.